The browser test helper `Navegador` lives in the objetoaquisicao test package, but tests in other modules also need it, including the new screen tests for tender, noteorder and PAM. Put it in a shared server test location so every module's tests can use it.

Right now this test in objetoaquisicao.web.components gets `Navegador` from br.mil.aer.sdab.sia.objetoaquisicao, next to `CatalogoExemplo` and the domain classes. That's fine for catalogue tests. But the tender screen tests, the PAM screen tests and the note order screen tests all want to drive pages through the same helper, and they shouldn't depend on the objetoaquisicao package just for that. `SiaTestCase` already sits in br.mil.aer.sdab.sia.server, so I'm moving `Navegador` there too and keeping the shared test infrastructure in one place.

In this file the only change is the import: it now points at br.mil.aer.sdab.sia.server.Navegador instead of the old one. Nothing in the test body changes. The other callers in components and objetolicitacao.ejb need the same import switch, and whatever else in the project still uses the old path probably needs a look too. The proof is that every test module compiles, and that the new confirm-removal tests for PAM and note orders can use the helper from its new place.